VideoMainFragment no longer compiles against the shared MVVM fragment base, whose hook names have changed. It still overrides the old hooks for visibility changes, the binding variable and ViewModel observation. The tab-title refresh on becoming visible and the category observation must keep working after the base-class rename, so the video home screen behaves as before.

VideoMainFragment extends BaseMvvmFragment and overrides three hooks by their old names. updateTabTitles(isViewDestroyed) calls super and then, when titles is non-empty, loops over the tabs found through R.id.tabs. getNavigationId() returns 0. observeData() observes viewModel.categoryLiveData. The base classes now have different names for these hooks: BaseFragment offers onVisibilityChanged(isViewDestroyed: Boolean?), which runs on each resume. BaseMvvmFragment offers getBindingVariable(), where 0 means no binding, and observeViewModel(), which onBindObservers calls after initListener. The old override targets no longer exist, so `override` fails to compile.

I am renaming the methods and the super call only and leaving the rest of their bodies alone. The signature of onVisibilityChanged matches exactly, so the tab-title logic stays as it is. Sibling fragments such as E_C_ClassfyFragment get the same rename. One thing still needs a look: onBindObservers runs observeViewModel during view setup, and the lazy-load setting changes when that happens. The existing comment says an empty category list throws IndexOutOfBoundsException, and I leave that behaviour unchanged. A test should check that the categories populate the tabs and that titles refresh on resume.